When a video finishes processing, the dialog that tells the user where the output was saved shows the wrong folder. The folder part of the path is built from how many items were selected, not from what kind of processing was run, so the location shown can point somewhere other than where the file actually went. The saved-location dialog should show the parent folder that matches the processing purpose, followed by the output file's title. It should also look and behave like the other Material-styled dialogs in the app. Users rely on this path to find their file.

In ProcessingObserver, the done branch (type 2) dismisses the progress dialog and builds the path string. It calls FileNameUtils.getParentPath with the view model's selectedCount and appends doneFile.getTitle(). A count of selected items has nothing to do with the destination folder, so the label in outputLocationView is wrong. The folder is chosen by the kind of processing, so the argument should be the view model's purpose. The comment above that call describes the same input and needs the same correction. I am keeping getParentPath instead of building the folder inline, so the path rule stays in one place.

The dialog is assembled with the app's own DialogBuilder. DialogHelper.showConfirmDialog is moving to MaterialAlertDialogBuilder and its setMessage and button setters, in place of poking at AlertController params. So I will build the output dialog the same way: setView with outputDialog.dialogView, then create. The existing isShowing guard before show stays as it is. DialogDismissListener and FileNameUtils will be imported from the listeners and util packages. I still need to confirm that those classes exist there, and that nothing else imports them from the old app.dialogs and app.util packages. The class will implement a raw Observer rather than Observer<Object>. This is probably so that one instance can be passed to LiveData of different element types from VideoProcessingActivity. The type-1 cast becomes List<CompressProgress>. I need to check that buildNotificationItems takes exactly that type.

A test should finish a run and check that outputLocationView reads getParentPath(purpose) followed by the title, for each purpose value. The get-it button should still dismiss the dialog. The dialog should be shown only when it is not already showing. The type-1 path should still feed the adapter with the built items.